The ad request code and its neighbours take parameters typed with internal types whose names, such as hl and gl, are unclear. A reader of sendRequest or retry cannot tell that one parameter is the kind of ad request and the other the HTTP method. These types should carry descriptive names everywhere they appear, with the same constants and no change in behaviour, so the API reads plainly.

Today BaseAdRequestApi.sendRequest and retry take an hl requestType and a gl requestMethod. Callers pass constants like hl.TRACK, hl.REGISTER, hl.SERVE and gl.POST. The parameter names carry the meaning, but the types do not, and the same holds for Hk (the ad product, for example BANNER), Qf (the download priority), and others in the same package. I want to rename the types themselves rather than add wrappers or aliases. Wrappers would leave two names for one thing and would still force every signature to change. The constant names (TRACK, POST, REGISTER, SERVE, NORMAL, BANNER) stay the same, so only the type names move.

The rename must cover every user at once. RetryingAdRequestApi overrides retry with @Override, so its signature has to change together with the base class or it stops compiling. AdIssuesReporterApi.reportIssue, ResponseCache.cacheMedia, AdMediaParser.parseMedia (both overloads), AdTrackerImpl, NetworkTest and the example class all import these types and need updating. Other users in the project still need a search. reportIssue builds its string from requestType, so its text depends on how the type prints. Keeping the constant names should keep that text unchanged, probably. Nothing should behave differently. The existing NetworkTest check is the right guard: one protobuf POST that returns 500, then a successful call after the answer changes to 200.